The ShmeUpcomingMatchesQuery response parsing has no reader for an edge's contest summary. The edge's other nested objects, such as tour, squad, live broadcast and match highlight, need readers too. The query's edge data should parse into its typed models the way MyMatchesCarouselQuery's edges already do.

This file only holds EdgeContestSummaryReader. It is a Lambda taking a ResponseDataReader and building MyMatchesCarouselQuery.ContestSummary, so it serves the carousel query alone. ShmeUpcomingMatchesQuery has its own ContestSummary type, and nothing here reads it. I'll add a second object next to the existing one rather than make the carousel reader generic, because the two queries use different reader types and different model classes. The new object is internal and implements KotlinResponseReader<ResponseReader, ShmeUpcomingMatchesQuery.ContestSummary> from the support package. It holds no state and just forwards to ContestSummary's companion invoke. That keeps parsing logic in the model.

The sibling readers for tour, squad, live broadcast and match highlight get the same treatment. Some list field readers also need to switch to ResponseReader.ListItemReader. A test should check that a contest summary read through this object equals one built directly through the companion invoke.